The `Log` aspect's `logAfter` advice builds a `MethodSignature` from the join point and never uses it. That leaves a dead local and an import that exists only for it. Together with other leftover casts and unused locals across the services, this clutters the code and raises compiler warnings.

Right now `logAfter` casts `joinPoint.getSignature()` to `MethodSignature` and stores it in `signature`, and nothing reads that variable. The advice only fetches the current user from `userService` and prints a line with the user principal name, or null, and `request.getRequestURI()`. The cast does nothing useful. The only real effect it could have is a `ClassCastException` if the join point were not a method, which cannot happen under `@annotation(RequestMapping)` on a `@RestController`. So dropping the local together with the `org.aspectj.lang.reflect.MethodSignature` import leaves the logged output the same. The `JoinPoint` parameter stays, because the advice signature still takes it.

Another option is to use the signature and log the method name. That would change the log format, though, and this is meant as a cleanup. Elsewhere the same pass removes redundant casts, such as the `CrudRepository` casts on `groupRepository::findOne`, and unused locals. A test only needs to check that the INFO line for a request is unchanged.